In the cam scanner activity's binding code, the local that holds the visibility for `tablayout` is called `dataholderTablayoutMainVisibility`, but its value comes from `tablayout2Ref`, not from any "tablayoutMain" field. Next to `dataholderTablayout2MainVisibility`, which drives `tablayout2`, that name invites readers to think the two tab layouts share a source, or that the wrong one is wired up. The local should be named after the flag it is computed from. Runtime behaviour must not change.

In `executeBindings`, a local int starts at 0. Inside the dirty-flag branch it is set to `View.VISIBLE` or `View.GONE` depending on `dataholderTablayout2Ref`, and later it is passed to `this.tablayout.setVisibility`. The code already carries a comment saying that tablayout's visibility comes from tablayout2Ref while tablayout2's comes from tablayout2Main. The variable is still called `dataholderTablayoutMainVisibility`, which contradicts that comment. Every other visibility local follows the pattern of the boolean name plus "Visibility", for example `dataholderIvBatchmodeVisibility` from `dataholderIvBatchmode`, so this one is the odd one out.

I am renaming the local to `dataholderTablayout2RefVisibility`, which matches the naming pattern used everywhere else. I could instead change which flag feeds `tablayout` so the old name becomes accurate, but that changes behaviour. The comment describes the current wiring as intended, so I keep the wiring and fix the name. This is the same kind of tidy-up as giving the `onChangeCardN` parameters names that match their cards in the remove-ad binding.

The rename has to cover the declaration, the assignment and the `setVisibility` call. I also need to make sure no other reference in the method still uses the old name, or the file will not compile. `tablayout2`'s assignment and its setter keep `dataholderTablayout2MainVisibility` as they are. There is no behaviour to pin with a new test. A compile of the module, plus a quick check that toggling `tablayout2Ref` still shows and hides `tablayout` while `tablayout2` follows its own flag, is enough.